Every photo saved by the app appears in the device gallery as its own album. Saves taken in different milliseconds get different bucket ids even when they land in the same folder. Images saved to one folder should be grouped into a single album, as users expect.

Right now ImageSaver builds BUCKET_ID by hashing the lowercased parent folder path with dateTaken appended. The comment even says it: different milliseconds give different strings and, barring collisions, different ids. The gallery groups images by bucket id, so each save becomes its own one-image album. They all share the BUCKET_DISPLAY_NAME taken from the folder name, so the gallery probably shows many albums with the same name. The timestamp has no place in a folder identity.

The fix is to hash only parentPath, which is already lowercased. Then every image in that folder yields the same id and joins one album, and the display name stays the folder name. I'll rewrite the comment to match. Images already saved keep their old per-save ids, so existing stray albums probably remain until they are re-indexed. That still needs a look. A test should save two images to one folder at different times and assert both get the same BUCKET_ID, equal to parentPath.hashCode().